Framebuffer still refers to the old FramebufferObject type and to the old bindTexture call on the pipeline's matrix node. Other parts of the rendering layer have already moved to renamed types and methods, so this class no longer lines up with them and needs to follow the same names so it keeps compiling.

Right now Framebuffer keeps its handle as a FramebufferObject, builds it with new FramebufferObject(false), and its bindTexture forwards to pipeline.getMatrix().bindTexture(texture). Nearby code is moving to a consistent set of names. CameraView2 is changing its surface to a FrameBuffer, ShaderPass is switching to setTexture on its shader, FaceMaskRenderer is moving to setShader and setSlot, and GlowRenderer is moving to setSlot. Code elsewhere probably assumes those types and methods throughout, so this file has to be updated with them.

I'll keep the change to renames only. The field type and constructor become FrameBuffer, keeping the same false argument, and the delegation becomes setTexture. The public bindTexture name on Framebuffer stays as it is, because FaceMaskRenderer still calls overlayFramebuffer.bindTexture. I still need to check that bindTextureAt and the depth buffer path use calls that exist under the new names. The build compiling is the real check here. A small render test that binds a texture and draws could confirm that behaviour has not changed.